The insight and rule-processing code has picked up redundant casts. Iterator keys are cast to String even though the iterator already yields String. Values are cast back to their own type, and some are cast twice. This clutter makes the code harder to read and triggers compiler and IDE warnings. Remove the needless casts everywhere without changing behaviour.

In GenericAgentDataProcessor, two loops walk JSON keys and cast each iterator.next() to String. One loop copies matching event values into insightRow, and the other maps keys to columns for scoring. The cast only does anything if the iterator is raw. Since the same pattern elsewhere uses an Iterator<String>, these iterators are probably typed too, so the cast is dead weight. I'll still confirm the declarations here before dropping it. If an iterator is raw, the right fix is to type the variable, not to keep the cast.

Related files carry the same noise: (Object) casts on Criteria arguments, a duplicated (String) (String), self-casts to GroupByClause and DataObject, and casts on getString results. Each removal has to keep the same overload resolution. The Criteria value casts and the Object[] varargs argument need a look, because dropping them could pick a different overload. A compile with no new warnings, plus the existing insight and scoring tests passing unchanged, is what pins this down.